In the SAN Copy sessions table, the source LUN column shows nothing useful when a session's source LUN is identified by WWN rather than by a port LUN number. It should show the LUN's ID, the same way the session's Status refers to it, so users can match the two.

In getDisplayInfoForColumn, the table model handles several icon keys: a percent-complete value built as an FxPercent, markTime, and others. The srcLUNNum column has no special handling, so it falls through to whatever default value the descriptor supplies. That default fits a source behind a port. A source given only by WWN has no meaningful LUN number, yet the Status text names that LUN by its ID. I plan to check for srcLUNNum on a NaviSC_SCCopyDescriptor object and build the descriptor through JNaviSC_SCCopyDescriptorFactory. For incremental sessions the source WWN comes from incrementalSrcWWN(), otherwise from srcWWN(). If that WWN is non-empty, I return the ID from DataMoverHelper.getStorageVolumeAndID, which I believe gives the ID as its second element. That helper is probably the same lookup the Status text relies on, and reusing it keeps the two consistent. A null or empty WWN leaves the current behaviour in place for port-based sources.

Exceptions are logged and the code falls through to the default rather than failing the whole row. A test should cover four cases: a non-incremental WWN source, an incremental WWN source, a port-based source left unchanged, and a descriptor whose factory call throws.